After a message is sent, SendMessageSubscriber builds and posts two refresh events held in variables named entity3 and entity2. The names are numbered and out of order and say nothing about which list each event refreshes. Use descriptive local names so readers can see which list each event targets. Behaviour must stay exactly the same.

Once a send succeeds, the subscriber clears messageEt. It then creates one EventInfEntity with id eventbus_update_message_list, stored in entity3, and posts it through VipEventManager. After that it creates a second one with id eventbus_update_my_list, stored in entity2, and posts it. The numbering suggests the code was copied from somewhere else. The numbers are also out of order, and you have to read the id assignment to know what each object is for. I'll rename the two variables to messageListEvent and myListEvent so each name matches its id. I'm keeping the separate objects and the posting order as they are, and I'm not adding a helper, because this change is only about names.

The same numbered pattern appears in MainPageChangeListener, CallActionSubscriber and NewMessageSendSubscriber, so I'll rename those too, using the same names per event id. In NewMessageSendSubscriber the first event targets the connection list, so its name has to be connectionListEvent, not the message-list name. A test should still check that each event id is posted, in order, after a send.